The bottom navigation's cart tab gives no sign of how many items are waiting in the carts. A user has to open the tab to find out whether anything is in the media or fashion cart. The cart tab should carry a badge with the number of items across both carts. The badge should stay current when an item is removed. Users should be able to see at a glance that they have something to check out.

Right now BottomNavigation only takes the NavController. Every tab gets an empty icon, so the cart tab shows just its label. MainScaffoldBody builds the bottom bar that way whenever mainTab is true. The scaffold's view model already exposes cartInfo, and when that holds a CartInfo it has a count. I plan to pass that count in as a plain Int parameter, defaulting to 0, so BottomNavigation stays a simple stateless composable and other callers keep working. MainScaffoldBody will collect cartInfo as state, cast it safely to CartInfo, and fall back to 0 when it is anything else, such as loading or an error. The badge goes in the icon slot and appears only for the cart route when the count is above zero, so an empty cart shows nothing rather than a "0".

The existing cart-checkout test is the right place to pin this down. With two media items and one fashion item, the text right after the last "Warenkorb" label should be "3". After "Entfernen" sends the DELETE, it should read "2". That shows the badge sums both carts and follows cartInfo when it refreshes. The assertion relies on the badge text coming right after the tab label in the node order. That depends on how Compose orders the badge against the label, so I need to confirm the ordering holds.